Opening a configuration from the pop-up action can show the wrong data when it is triggered more than once in quick succession. Each run stores its editor input and the fetched supported-languages list in fields shared by every run. So a later run can overwrite them before an earlier run's UI callback reads them, and that editor opens with another run's input or language list. Separately, if the editor fails to open, the failure is swallowed silently, and the user sees nothing and gets no explanation. Each run should open with its own data, and a failed open should be logged and reported to the user.

Right now `run` assigns a fresh `SupaEditorInput` to the field `iei`. The job thread then writes `service.getLanguagesSupported()` into the field `supportedLanguages`. Later, in `done()`, a runnable on the UI thread reads both fields to set languages and the configuration and open the editor. Because these are instance fields of the action delegate, a second invocation started before the first finishes replaces `iei` and `supportedLanguages`. The first run's listener then reads whatever the second run left. The `element` is already captured per run, so only these two values leak across runs.

I'll make the editor input a final local captured by the job and listener. The language list moves into a final `AtomicReference` local, set on the job thread and read in the UI runnable. The reference also gives a visibility guarantee across the two threads, which a plain local array slot would not. I'll keep assigning the `supportedLanguages` field from the reference, because other code in the class may still read it. That still needs a look. The `iei` field may then be unused; I'll check whether anything else touches it before removing it.

If the service call throws, the reference stays null and `setSupportedLanguages` receives null, whereas before it received whatever the field still held from an earlier run. How the editor copes with null is unchanged. The `catch (PartInitException)` block is currently empty. I'll log the exception through `Activator.log` and show `MessageDialog.openError` with the existing `OpenConfigurationPopUpAction_ErrorMsg_Title`. I'll use `String.valueOf(e.getMessage())` so a null message doesn't break the dialog. The comment about "nothing is shown" no longer holds and needs rewording.

A test should start two opens with different configurations and differing language responses. It should check that each editor receives its own input and list. It should also force `openEditor` to throw `PartInitException` and check that an error is logged, a dialog appears, and no editor entry is registered.